The alliance management tests do not work the member and applicant lists the way a player does. They tap rows through a list-level helper rather than pressing the row view on screen. When an expected prompt text is missing, a failure says only "false" and does not show what the dialog actually said. The tests should press the visible rows, and a failed check should report the dialog's real text.

In ManageTest, memberAction and the applicants test open a row's actions with TestGame.pressRow(list, row). The applicants test then checks the prompt with assertTrue(shown().contains(...)). The row lists are ListViews whose children we already wait on with list.getChildCount(). Pressing list.getChildAt(row) through TestGame.press clicks the row view the player sees. That is probably closer to how the screen really handles the tap than going through the adapter. I leave pressRow in place for the AlertDialog's own list of actions, since that one is a plain dialog list.

For the text checks I switch to the shared assertShown helper in AlliancePlay. It waits for the dialog like shown() does, and it throws an AssertionError that names both the expected part and the actual texts. The other alliance tests switch to it too. The row children only exist after layout, so the existing runUntil waits on getChildCount must come before each press. A test should pin down that accepting Wolf shows "Accept Wolf into the alliance?" and that the owls end with 3 members.